The test steps and comments treat the location picker's distance slider as kilometres. For a user in GB the slider reads in miles and the app saves the distance in km. So the feed and Browse tests say "2 km" and "5 km" while really driving 2 and 5 miles. The wording should match what the user actually sees, so that the expected results are explained correctly.

In DiscoverFeedTest, pickFromTheLocationCard takes a parameter called km and passes it on to LocationPickerSteps.pickPlace. The comment in aPlaceAndADistancePickedInTheLocationPickerNarrowTheFeed says "2 km around Islington". The slider position is worked out from the number against valueFrom and valueTo, so the number is a slider value in the user's units. For a GB user those units are miles, and the saved distance is converted to km. That is what the new LocationPickerTest checks with o_2.O(4.0). The "2 km" comment therefore misstates why the Green Grocer, 3.4 km away, is left out. Two miles is about 3.2 km, which still leaves it out, so the expected result stays the same.

I am renaming the parameter to distance here. The shared step already makes this change. I am also rewriting the comment as "2 miles (3.2 km)" so the reason for the exclusion is clear. The code itself does not change, and the call still passes 2. I considered converting the numbers so the test stays in km. That would hide the unit behaviour the new picker test pins down, so I am only relabelling. BrowseTabTest's 5 km comments get the same correction.